In the tripod execute view, the field that holds the CommandSender, its setter and the exit-result handler still carry names from older code. They speak of a "map controller" and a "here dialog", so readers think the view talks to a map or owns a dialog. Rename them to say what they are: a command sender, and a handler for the result of the exit request. Exit behaviour stays as it is.

The view keeps a CommandSender in a field called mapController, exposed through setMapController. sendExitRequest calls sendAiModeCommand(0, ...) on it, and the callback goes to hereDialogListener(CmdResult dialogResult, Object o). That method calls exitTripod only when isSuccess() is true. The javadoc already describes that method as handling the result of the exit request, so the names are what is misleading. I will rename the field and setter to commandSender and setCommandSender, and the handler to onExitResult with parameters result and data. The javadoc changes to match. The success check, the mode argument 0 and the lambda stay as they are, so a failed result still leaves the panel shown. I am not adding an alias for setMapController, because a stale name left around would defeat the cleanup.

The setter is public, so every caller has to move with it. AiFlightController wires the view up with setMapController(commandSender), and AiExecuteCommandsTest calls it on CommandSender.getInstance(). I should grep for any other callers. No test needs to be new. The existing test should still pass once renamed, and it shows the view still sends the command through whatever sender is injected.